In the cancel-account screen, the results of the unfinished-order check, the SMS code request and the account protocol query are each unpacked by calling parse directly on the LiveData value. Activities elsewhere should handle results through one shared activity-level path, so this screen needs to follow it. Its success and error handling must stay exactly as it is now.

Right now initLiveDataObserver watches three LiveData sources: checkUnfinishedOrderLiveData, sendMsgCodeLiveData and accountProtocolLiveData. Each observer calls result.parse with handler objects. CheckUnfinishedOrderHandler and AccountProtocolHandler take the activity, while SendMsgCodeHandler, SendMsgCodeErrorHandler and AccountProtocolErrorHandler are objects. Because parse is a member of the result type, the activity gets no say in how results reach the handlers. Activity-level concerns, such as lifecycle checks or shared error presentation, would have to be repeated in every handler.

I'll route each observer through the convertActivityResult extension from lib_base's extend package instead. It takes the result and the same named onSuccess and onError handlers, so the handler classes stay as they are. Only the call shape changes. The first observer passes only onSuccess, so the extension probably needs a default for onError. Its signature should be checked to confirm the handler types match what parse accepted. Other activities that still call parse probably need the same switch. A test should confirm that success and error results still reach the same handlers for all three observers.